In the adapter's getView inside IndustryNewsFragment, the recycled-view parameter has an unclear name, paramView, that hides what it is. Anyone reading or maintaining the list code has to work out that this is the view handed back by the list for reuse. The method should use the standard Android naming for this parameter, so that the view-holder recycling pattern is obvious at a glance. Behaviour must stay exactly the same.

The adapter's getView takes position, paramView and parent. When paramView is null it inflates item_today_information, fills a ViewHolder with the title, time, stock, institution and layout_todaynews views, and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns paramView. The logic is the usual convertView recycling pattern, but the name paramView hides that. Renaming it to convertView matches the framework's own signature and what Android developers expect to see. I prefer this to adding a comment or restructuring the method, because the name alone carries the meaning and keeps the risk at zero.

This is a pure rename inside one method. Every use has to change together: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. If one is missed it won't compile, or worse, it could point at a stale reference. The parameter is local, so no callers or overrides are affected. I'll make sure no other variable in the method is already called convertView, which would cause shadowing. The try block that binds NewsTop data and shows the datafail toast does not touch the parameter by name in the parts I'm changing, but I'll check it too. No new test is needed beyond confirming the list still renders and recycles rows as before.